The generated binding classes for the profile chooser items and the interaction items apply padding, background and text through calls on `aS.e_2` and `aS.c_2`. Nobody can tell from those names what a call does. These call sites should use the standard, clearly named data binding adapters for padding start and end, background, text and text watchers. The binding code then becomes readable and maintainable, with no change in behaviour.

In `ProfileChooserItemBinding`, the bind pass calls `aS.e_2.c` and `aS.e_2.b` on `descriptionContainer` with values named as start and end margins. It also calls `aS.c_2.a` to put `viewModelProfileName` into `detailText`. The sibling bindings use the same helpers. `aS.e_2.a` receives a background, and `aS.c_2.a` is overloaded: in the numeric input binding it takes both the answer text and a text watcher. I read `c` as padding start and `b` as padding end. The numeric input binding passes `...PaddingStart` and `...PaddingEnd` dimens to those same calls, which supports that reading. So these map onto `ViewBindingAdapter.setPaddingStart`, `setPaddingEnd` and `setBackground`, and onto `TextViewBindingAdapter.setText` and `setTextWatcher`.

I could have renamed the wrapper class. Pointing straight at the androidx adapters is cleaner, because that is what the binding layer already depends on. The watcher overload needs care. It has to become `setTextWatcher`, not `setText`, or the watcher would be treated as text. The variables are still called `...MarginStart` and `...MarginEnd` even though they feed padding setters. I'll keep those names to stay in scope, but they probably mislead and deserve another look.

Every binding that touches these helpers needs the two androidx imports and the same swap. I'd grep for any remaining uses of `aS` before deleting it. A test should bind a profile item and check that the padding start and end values and the displayed name match the view model. For the numeric input, it should check that setting the text does not fire the installed watcher.